The body-data screen's view binding wires its six clickable views (height, weight, waistline, shoulder, bust line and the confirm button) to six separate debounced click-listener classes, one per view. They differ only in name and probably all just forward the click to the activity's onClick, so the near-copies add clutter and maintenance cost. Collapse them into a single shared listener type for this screen, like the cleanup on the voice-broadcast and sport-map screens. Every view must still reach onClick with the same debouncing.

Today the binding constructor looks up each view with Utils.findRequiredView, casts it into the target's field, stores it in a member such as itemHeightView, and attaches a fresh listener: UserBodyDataItemHeightDebounceClick, UserBodyDataItemWeightDebounceClick, and so on through UserBodyDataBtSureDebounceClick. Each takes the binding and the activity. The height class extends DebouncingOnClickListener and only stores those two references, and the others probably match it apart from their names. The activity has one onClick method named in every lookup message, so it must already tell the views apart by the clicked view. Nothing in the listener needs to know which view it belongs to.

I'll rename the height class to UserBodyDataDebounceClick, keeping its constructor order of binding then activity so each call site passes (this, target) as before, and use it for all six views. I still need to check that its doClick forwards the clicked view to the activity, then delete the other five classes and look for any remaining references. I'll keep one new instance per view rather than sharing a single instance. That keeps the pattern of the other screens, and the unbind method, which probably clears each stored view's listener, keeps working as it does now. Whether debouncing is tracked per instance or shared inside DebouncingOnClickListener, the behaviour does not change, because every view still gets its own instance of the same base class.

The same consolidation is happening in the voice-broadcast and sport-map bindings, so names should follow their pattern. For tests, I'd check that clicking each of the six views calls the activity's onClick exactly once with that view. A quick second click should still be suppressed as before, and after unbinding no listener should be left.